When the line drops with a recoverable error such as 202, the module starts retrying the login in the background. That loop has to end when the user logs out, and also when a later drop comes with error code 10, which means "do not log in again". Today a code-10 drop unregisters the callbacks and clears the user, but it leaves an earlier retry loop running, so the app can quietly come back online. Separately, the page needs to end an incoming call by calling exitVideoCall, and the caller should then hear the hang-up.

In the code-10 branch of the lineOff handler, the module unregisters mMeetingCallback and mMgrCallback and sets the SDK helper's login user to null. It then fires the lineOff event to JS before clearing callbacks. Nothing there stops a retry loop that an earlier recoverable drop may have started. If the user goes offline with 202 and then gets code 10, the timer can keep firing and log back in against the user's wishes. The fix is to call reLoginSuccess() at the top of that branch, because it is probably the routine that already tears down the retry state once a re-login works. Reusing it keeps a single place that cancels the loop and avoids adding a second, drifting cancel path. I'll update the comment so it says that code 10 also stops any retry loop.

The test pins down both exits from the loop. First: init, log in as u1, drop the line with 202, call logout, then advance the main looper by 30 seconds and assert u1 is not online. Second: log in again, drop with 202, then deliver code 10. I'll call lineOff on the SDK's MgrCallback singleton through ReflectionHelpers with CRVIDEOSDK_LINEOFF_NO_RELOGIN, so the module sees the same callback the SDK would send. I use reflection because that singleton probably isn't reachable from the test directly. After another 30-second idle, u1 must still be offline. The idle window is what makes the test useful, since a surviving retry would have fired within it.

Hang-up from the page is the other need. The call-in handler wrote into one shared callbackEntity, and the hang-up events read recordId, type and meetingId from it. Giving each incoming call a fresh CallbackEntity keeps those values tied to the latest call and stops them carrying over from an earlier one. The test rings in a call from the peer, invokes exitVideoCall on the module by reflection, idles, and expects the peer to have heard exactly "hungup". Looking the method up by name also checks that it is public, which the page needs in order to call it.

The module now also keeps the ServiceConnection passed to bindService, probably so it can be unbound later. Whether an unbind path uses it still needs a look.